The catalog photo picker dialog is moving to the newer cart and gallery pieces, and this view model no longer lines up with them. The dialog now reaches the cart manager through the view model, reads the photos under different live-data names, and needs to trigger loading once it knows whether photo reading is allowed. The gallery model and the result type have also renamed fields and states. As it stands the view model cannot be used by the picker. It should expose what the picker needs and keep marking photos that are preselected for the cart.

Today SharedCatalogGalleryViewModel keeps cartManager private and exposes a single photos live data typed as Result<List<ImageUiModel>>. It watches preselectedCatalogState and skips Result.InProgress. It builds ImageUiModel with path and flags preselected photos through isImageAddedToCart. The dialog fragment now takes this view model from the activity scope, and the observers it uses come from app.catalog.gallery. resultObserver works with Result<List<ImageUiModel>?> and Result.Progress, and treats null data as empty. The ImageUiModel they consume uses imagePath and isSelected. So the mismatch is on both sides: the names have moved, and a nullable list is now part of the contract.

I am making cartManager public because the dialog's lambdas probably reach it the same way AddItemsToCartLambda reaches cartManager through its cart view model. I am making the photos type nullable inside Result. The mapping in loadPhotos already produces a nullable list through photoDomains?.map, so the value fits without forcing it non-null. I am switching the progress check to Result.Progress and renaming the fields on both ImageUiModel constructions. The flag still matches a photo when any item in itemsInCartPaths has an equal imagePath, and isAddedToCart is copied unchanged. I am adding imagesResult and imagesLiveData as getters on the same photos instance instead of creating separate live data. That keeps one source of truth, so the selection updates in updatePhotos reach every observer. setReadPermission forwards to loadPhotos with forceReload and granted. A null granted is documented as unknown and treated as denied, and loadPhotos still needs a look to confirm it handles null that way.

Tests should check three things. A Progress selection state leaves photos untouched. Settled states, including failures, reapply isSelected by imagePath. imagesResult, imagesLiveData and photos all return the same instance.